Drawing a tinted Drawable leaves its tint on the SpriteBatch. After a Drawable with a colour such as red draws its texture region, everything drawn later with the same batch comes out red too. The batch's colour should be exactly what it was before the draw, so one tinted element cannot recolour the rest of the scene. The drawable unit test should also cover this, using a real SpriteBatch rather than only checking nine-patch sizes.

In `Drawable.draw`, the code stores `batch.color` in `prevColor`, sets `batch.color = color`, draws the region, and then restores `prevColor`. The comment says this restore stops later draws from being tinted, but it does not work. The batch hands back its own live Color object, and setting a colour copies the values into that same object. So `prevColor` already holds the tint by the time it is restored, and the batch stays tinted. The fix is to keep a copy with `batch.color.cpy()`. I could save the packed float colour instead, but a copy is the smallest change and easy to read. I'll also update the comment to say why the copy is there.

The test needs a real `SpriteBatch`. Building one probably calls into `Gdx.graphics` for int values, such as the screen size for its projection, and possibly into `Gdx.app`. The shared `coreTex` setup stubs `Graphics` with a handler that returns false for every call, and that would break any method returning an Int. I'll use one handler that returns 0 for Int methods and false otherwise, and stub both `Gdx.graphics` and `Gdx.app` with it. Other tests use `coreTex`, so this wider stub has to stay harmless for them.

The test should begin a batch, draw a `Drawable(coreTex)` with `color = Color.RED`, and assert that `b.color` is still `Color.WHITE`. A batch starts out white, so that check fails with the current code and passes once the copy is in place.